The profile item fragments, and several sibling screens, depend on a base screen class and shared view helpers whose names are unclear: a fragment base, a static "refresh activity" helper, and a grab bag of view utilities called through one-letter methods such as t0, M, u0, B0 and C0. Reading the paging and empty-state logic in the public profile items screen means guessing what each call does. I want these dependencies referenced by names that say what they do, consistently across the profile and home screens. Nothing the user sees should change: paging, empty states, shimmer and error toasts stay as they are.

Right now PublicProfileItemsFragment extends fw3 and, inside its event handling, calls ld0.A0 on the activity for the u17.a event, w4c.u0 with "Oops!", the message and a trailing 4 for t17 errors, and a mix of w4c.t0 and w4c.M to flip between the RecyclerView in binding.k and the empty-state LinearLayout in binding.b. The view-state callback f picks w4c.B0 or w4c.C0 on the shimmer view inside binding.q depending on state.a. The logic is fine. The names tell me nothing, and that is the problem I am fixing.

I am going with descriptive names for the dependencies and not wrapping them in local private helpers in this one fragment. PrivateProfileItemsFragment, PrivateProfileFragment and HomeFragment hit the same helpers, and a per-file alias would leave each screen with its own vocabulary. So the base becomes BaseScreenFragment, the refresh call becomes BaseFragment.refreshActivity, and the view helpers become ViewUtils.show, hide, showErrorToast, startShimmer and stopShimmer. In the sibling files the raw view lookup switches to ViewBindings.findChildViewById, and the dialog pieces get DialogFragmentBase and DialogResultListener. The mapping I rely on is that t0 shows a view and M hides it. That matches how the code toggles the list against the empty view, and I keep that pairing exactly.

There are two spots I need to check instead of assume. First, the error toast used to get an explicit 4 as a last argument, and the renamed call drops it. I have to confirm that showErrorToast yields the same toast the old call did with that 4. If not, I pass the value through. Second, these screens currently extend different bases: fw3 here, cw3, bw3 and nv3 elsewhere. Moving all of them onto one BaseScreenFragment only works if those bases behave the same for these fragments. That still needs a look before I call the change purely cosmetic.

The control flow stays untouched. The page size check still ends paging below 20 items. An empty page still shows the empty view only when items is empty. The "collected" filter still picks its own message. A test should cover three things: a short page sets endReached and shows the list, an empty first page hides the list and shows the empty state, and the loading flag starts and stops the shimmer.